The paging layout manager for the vertical video feed cannot be used. Its only constructor is protected and passes no Context, it never creates its snap helper or child-attach listener, so attaching it to a RecyclerView crashes, and there is no way to register a page listener. I want it built from a Context and an orientation and usable right away, with a settable listener. The listener should hear when the first page appears, when scrolling lands on a new page and in which direction, and every time scrolling settles, even when it does not land on a single page. Video playback depends on these signals.

Right now the class has one constructor, which is protected and calls super(null). A comment notes that LinearLayoutManager then uses a vertical, non-reversed layout. Nothing assigns snapHelper or childAttachListener. onAttachedToWindow calls snapHelper.attachToRecyclerView and registers childAttachListener on the view, so the first attach throws on a null field. The comment there even says both must be non-null before attach and that the constructor sets neither. pageListener is a PageSelectedListener with no setter, so the idle-state callback that reports onPageSelected(position, isBottom, view) can never fire anyway.

I'll replace the constructor with a public one that takes a Context and an orientation and passes false for reverse layout. It will create the PagerSnapHelper and the child-attach listener right there, so the attach path is always valid. I'm not initializing them lazily in onAttachedToWindow because building them once in the constructor is simpler and matches how the fields are used. A public setter will set the listener.

The listener contract also needs to change. The isBottom flag only told callers they were on the last adapter position. The feed needs more: an initial selection when the first page is laid out alone, a switch event carrying direction, and a settle event on every idle. That suggests a new OnPageSelectedListener interface with onPageSelected(position, view), onPageSwitched(position, forward, view) and onPageSettled(single, position, view). Direction comes from the sign of scrollDistance, which I expect the scroll overrides record. A value of zero counts as forward because the check is >= 0. onPageSwitched still only fires when exactly one child remains. onPageSettled fires at every idle that has a snap view, with a flag saying whether one child was left, so callers can handle a fling that stops between pages. The attach callback reports a selection only when the child count is one, so children attached mid-scroll shouldn't trigger it.

Every caller that builds this manager or implements the old listener has to move to the new constructor and interface. That needs a look across the video fragments. A test should check that attaching no longer throws, that the first page produces one onPageSelected, that swiping forward and back gives the right direction flag, and that an idle with two visible children still calls onPageSettled with single false.